When the login server's error response has no "msg" field, or an empty one, the login result's message comes back blank. It should instead fall back to the "http request error" text with the status code, so callers and users always get a meaningful error.

Both error paths in the login request handling pick the result message with `message == null ? "... request error: " + code : message`. In the non-200 branch, `message` comes from `jsonObject.optString("msg")`. `optString` returns an empty string, not null, when the key is missing, so the null check never fires and the result carries "". The other branch that uses `message` probably reads it the same way, but that still needs a look. Either way, the same condition has the same weakness there.

I'll switch both conditions to `TextUtils.isEmpty(message)`. It treats null and "" alike, so it also covers an explicit empty "msg". I am not changing the fallback strings, their differing capitalisation, or the codes being set.

A test should feed a response with no "msg" key, and one with "msg" set to "". Each should get the fallback text including the code. A non-empty "msg" should still pass through unchanged.